The item binding classes for the home and dynamic sections, such as the vendor list item, find their child views through a helper imported as `a_2` with a static `a` method. It comes from an unclear package (`com.microsoft.clarity.r3`, and `d1` in another class). That helper is not part of our view binding support, and its name says nothing about what it does. These bindings should use the standard view-binding child lookup instead, so they build against the library we actually depend on and are readable to maintainers.

Right now `ItemDynamicVendorListBinding.bind` resolves each required child with `a_2.a(rootView, id)`: `btn_show_more`, `lbl_section_title`, `lbl_show_more`, `title_container` and `vendor_list`. It casts each result and breaks out of the `missingId` block on the first null, so `id` holds the first missing view. The behaviour looks right. The problem is the dependency. `a_2` is imported from `com.microsoft.clarity.r3`, which is a strange place for a view lookup helper, and what `a` does is unclear from its name. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import. That method is meant for exactly this job: it returns the child with that id, or null. I want to keep the labelled-break structure and the order of checks as they are. The comments in these classes say the order decides which id gets reported, and reordering would change error messages.

The same pattern shows up in the cashback, top categories, offer container and online cashback discount bindings. The cashback one imports `a_2` from `d1` rather than the clarity package. All of them need the same treatment. I should also search the rest of the project for any remaining `a_2` users and check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it. It should also confirm that a layout missing a view still throws with the name of the first missing id.